Stories fetched from the feed lose the server's answers on whether the viewer can edit a post, the post's edit history, and its privacy scope. Story menus need these to decide what to offer, such as editing or showing edit history, and to display who can see the post.

GraphQLStoryDeserializer builds a map from JSON keys to GraphQLStory fields. It covers keys such as can_viewer_append_photos, can_viewer_delete, insights and promotion_status. can_viewer_edit, edit_history and privacy_scope are not in the map, so those values in the response are probably dropped on parsing. I'll add them next to can_viewer_delete and point each at its declared field: canViewerEdit, editHistory and privacyScope. Adding map entries is the existing pattern, so I'm not writing a custom parsing path.

GraphQLStory must actually declare those three fields with the same names. getDeclaredField runs when the map is built and throws if a name is missing, so I need to check this. The getters, and anything that parcels or serializes the story, probably need the new fields as well. A test should deserialize a story JSON that has all three keys and assert the values come through. NewsFeedStoryMenuHelperTest could then drive the menu from those values.